The shared column base class has renamed its hooks for init, editability, editor preparation and value commit, and its accessor for the application context. The order-type column still uses the old names. Its @Override methods no longer match anything in the base class, so it fails to compile. Its value-commit method has no @Override, so it could also silently stop being called. The column should follow the current base-class API so that editing an order's type behaves exactly as before. That includes the VWAP algo request and enabling or disabling monitoring on the order service.

Today OrderTypeColumn overrides initialize, isCellEditable and prepareEditor. It also defines a public final setValue, and it reaches services through getApp(). The base class now uses init, isEditable, onEditCell and onValueSet, with getAppContext() as the accessor. The sibling columns (OrderDestColumn, OrderUnderlyingColumn, TotalQuantityColumn, EditableUnderlyingColumn) are being moved to the same names. That includes getEditor, getRenderer, getTooltip and setWidth where they use them, and the m_-prefixed header, tooltip and cell-editor fields. This class needs the same treatment or the build breaks on its @Override annotations.

I am keeping this a pure rename. There is a temptation to also tidy things up while here. The hard-coded id 3210 passed to super.init in place of the index argument is one example, and so is the odd indentation of the AlgoStatus.of call. But OrderDestColumn, OrderUnderlyingColumn and TotalQuantityColumn keep their fixed ids too, and changing behaviour in a rename makes regressions hard to attribute. So init keeps passing 3210, and the bodies of the editability check, the editor preparation and the commit stay as they are. Only the hook names and the getApp() calls change.

The subtle case is the commit method. setValue carries no @Override, so a missed rename would not fail to compile. The column would still build, but the base class would never call it, and edits to the order type would be dropped without any error. I rename it to onValueSet and keep it public final, as OrderDestColumn and TotalQuantityColumn do. Every getApp() call becomes getAppContext(). These are the getAlgoState and getAlgoLoader().request calls in the VWAP branch and all the getOrderService() enable, disable and refresh calls for active and inactive orders. Afterwards I still need to check that no other caller in the project references the old names on this class. Comments elsewhere that mention isCellEditable or prepareEditor are stale but harmless.

A test should drive an edit through the new hooks. Editability should come from isEditable. The editor should be set up via onEditCell. Committing through onValueSet should change the order type. Switching to VWAP should request the "VWAP" algo only when its status is MISSING. For an active order, choosing MONITORED should call enable, and any other type should call disable followed by refresh. An inactive order that OrderInfoUpdater applies to, with a supported instrument, should get only enable or disable. A compile-level check that the class overrides onValueSet would also catch the silent-miss case.